When fetching order details fails at the network level, the caller is never told. The call only logs, so the screen never gets an error and the user sees nothing. A real transport failure should report the generic error message to the caller. A cancelled request should stay quiet.

Right now GetOrderDetailsCallback's onFailure only logs the Throwable by serializing it through Gson, and it never calls the error lambda. So a dropped connection or timeout silently leaves the UI waiting. The Categories call in ApiHandler already sends the generic R.string.error_msg string through its String error lambda. That fits here, because this callback's error type is also String and doesn't take a JsonObject. To resolve the string, the callback needs a Context, so I'll pass the ApiHandler in and use its internal context. That matches how the sibling callbacks are being given the handler. Whatever constructs this callback will need updating to pass this, and I still need to check where that happens.

I'll skip the error when call.isCanceled, so a deliberate cancel doesn't produce a spurious message. I'll also log t via string interpolation rather than Gson. After that the Gson import is unused, and R is needed instead. A test should check three things: a failure on an uncancelled call invokes error exactly once with error_msg, a cancelled call invokes neither lambda, and onResponse behaviour stays as it is.